The activity code still calls the shimmer containers through opaque method names such as `b()` and `c()`. It also calls a `build_2()` builder method and carries unused `INITIAL_INDEX` constants that do nothing. This makes the ad-loading and loading-placeholder flows hard to read and maintain. The code should use the meaningful shimmer start/stop and builder API names, and the dead constants should go, with no change in behaviour.

In this activity, `onCreate` starts the banner shimmer with `binding.bannerShimmer.b()`. The native-ad dialog path starts `shimmerLayout` with `shimmerLayout.b()`. The Facebook interstitial's load config is finished with `.build_2()`. The class also declares `INITIAL_INDEX = 0`, and the only reader I know of is a stray local in the result callback that is never used. None of these names say what they do. From how they are used, `b()` starts the shimmer animation and `c()` stops it, so I'll switch to `startShimmer()` and `stopShimmer()`. The call on the ad config builder becomes `build()`. This is a rename of call sites only. The `removeads` checks, ad request flow and visibility handling stay the same.

The same pattern exists elsewhere, so those places move together. The other activities and `ActivityBase` call the shimmer the same way. Each activity's `INITIAL_INDEX` goes away. The callback's dead locals and discarded `getText()` calls are dropped, and its raw `0` toast duration becomes `Toast.LENGTH_SHORT`. Removing the constant while any reference remains would break the build, so I'll search the project for every `INITIAL_INDEX` and `.b()` on shimmer views. There are no logic changes to pin with tests. A successful build, plus a manual check that shimmer placeholders still animate and hide once ads load, is the meaningful check.